Tapping an item in the Ufone SMS list should show a ready interstitial ad first and open the detail screen only after the ad. Today the detail screen seems to open at once, even when an ad was ready, so the deferred navigation never takes effect.

In the click handler, I build detailIntent and call showInterstitial() before checking interstitialAd != null && interstitialAd.isLoaded(). If an ad is ready, showInterstitial() probably displays it and starts reloading right away. By the time the check runs, isLoaded() then likely reports false. The AdListener that should start the activity from its callback is never attached, and the else branch calls startActivity(detailIntent) immediately. The comment even says the check runs after showInterstitial(), which describes the problem. The fix is to evaluate the condition first, attaching the listener or starting the activity, and only then call showInterstitial(). A flag captured before the call would also work, but reordering is simpler and touches less.

The comment needs updating to say the check runs before the call. The sibling fragments have the same ordering and need the same change. Tests should check two cases. With a loaded ad, the detail screen starts only from the listener callback and not before. With no loaded ad, it starts immediately, exactly once.